Walk sessions use vague field names like duration, distance, type and elevation, which hide their units and meaning. They should be renamed so each name says what it holds, with units: seconds, metres, metres of elevation gain. This stops callers from misreading the values.

WalkSessionStore builds a WalkSession from a stored JSON object. It reads "steps", "distance", "calories", "type" and "elevation", with "walk_outdoor" and 0.0 as defaults for the last two. It works out endTs as startTs plus duration times 1000, so duration is in seconds. The model now names its fields durationSeconds, distanceMeters, activityType and elevationGainM, so the named arguments here have to match. I only rename the Kotlin parameters. The JSON keys stay as they are, so data already written keeps loading without a migration, and ActivityType.from(...).key still feeds activityType.

Other places that read or write these fields need a look too. That probably means the serializer that writes this JSON, UI code, and stats code. A test should round-trip a stored object with known seconds, metres and elevation through this parser. It should check that each value lands in the renamed field and that a missing type falls back to walk_outdoor.